The music market resource list calls the layout manager through short, unclear method names such as a(true), I(), L() and c(i) instead of the standard LinearLayoutManager API. This makes the fragment hard to read and check, and it may not build against the real RecyclerView library. It should use the normal, descriptive LinearLayoutManager methods, with behaviour unchanged.

In MusicMarketResourceFragment the list's WrapContentLinearLayoutManager is set up with layoutManager.a(true). Later, the scroll-idle runnable gets the visible range with I() and L() and fetches each item's view with c(i). Those names say nothing about what they do, and they are probably not methods that LinearLayoutManager exposes. From how they are used, a(true) matches setSmoothScrollbarEnabled, I() and L() match findFirstVisibleItemPosition and findLastVisibleItemPosition, and c(i) matches findViewByPosition. I'll switch to those names. The same kind of cleanup is happening in the other music screens, such as the orientation and smooth-scrollbar calls and notifyDataSetChanged, so this file should follow it and not keep a private alias.

This should be a pure rename with no change to logic. The loop still runs from the first visible position up to, but not including, the last. It still checks i < musics.size(), a non-null view and getLocalVisibleRect before reading a track. I'm not fixing the exclusive upper bound here. I should still confirm that WrapContentLinearLayoutManager doesn't override these methods in an unexpected way. A test should scroll the list, let it settle, and check that only on-screen items inside musics are visited.